The hand-written Apollo adapters still refer to the season type as StatSeason. The query classes they plug into now name it Stat_season, matching the GraphQL field "stat_season", so the adapters no longer compile against them. TournamentPageAdapter and the other season adapters need to reference the current type name again, with parsing behaviour left as it is.

TournamentPageAdapter implements Adapter<GetMatchesBySeasonsIdPagedQuery.StatSeason>. fromJson returns that type, and toJson takes it as its value parameter. The other adapters for season-shaped objects, such as TeamSeasonNameAdapter, PlayerTournamentAdapter and TournamentRankingAdapter, have the same dependency. So do the wrappers that hold a List of seasons. In GetTeamPopularLineupQuery, FootballTeam now uses Stat_season and Stat_team, and the nested StatSeason and StatTeam data classes are no longer declared there. The other queries probably follow the same naming, so every reference to the old name breaks.

I could bring back a typealias StatSeason in each query to keep the old name working. That would leave two names for one type. Instead I rename the type in the Adapter generic, the fromJson return type and the toJson value parameter. RESPONSE_NAMES, the key order and the required and optional field handling stay untouched. The constructor call inside fromJson, further down the file, probably needs the same rename and is worth checking. A round-trip test should cover one season page, with and without pageListMatches. It should also confirm that missing id, startDate, endDate or tournament still fails parsing.